The recommended-song cover in RecommendSongQuickAdapter is loaded through the unreadable Glide calls `k(...)` and `v(..., true)`. It should use Glide's named placeholder and transform calls. The loading code becomes readable and matches the other adapters, and the cover still shows the me_img placeholder and the 8dp blur.

Right now the binding loads songBean.getCover() through Glide with the application instance. It sets R.drawable.me_img through a method called `k` and applies a BlurTransform of 8dp, converted by DisplayUtils.dp2px, through `v(..., true)`. Then it loads into the image view with id 2131231321. The single-letter names make it hard to tell what the request does. They also keep this adapter out of step with the sibling adapters, which are moving to placeholder and transform in the same pass.

I'm replacing `k` with placeholder and `v(transform, true)` with transform(transform). I'm keeping the casts, the 8dp radius, the placeholder drawable and the application-scoped Glide.with. The behavior I care about is the same: placeholder first, then the blurred image. The `true` flag on `v` is unclear, so I still need to check that plain transform doesn't change how the blur is applied. A check should confirm that the cover shows me_img while loading and then a blurred image.